On the help center's question list, pull-to-refresh is wired through unclear members of the refresh layout (a `b0` property and an `l(...)` call) instead of its normal refresh API. Tapping a question should open its details page with that question's id, reachable from the generated bindings. The screen should keep reloading its category's questions on pull.

Right now `HelpCenterChildFragment` attaches its refresh behaviour by assigning a lambda to `binding.refreshLayout.b0`. It ends the spinner with `l(1000, true, false)`. Both names are unclear, and the sibling paged-list binding base already talks to the layout through `setOnRefreshListener` and `finishRefresh`. So I switch to `setOnRefreshListener`, calling `mVM.getQuestionList(categoryId)` and then `finishRefresh(1000, true, false)`, and I keep the same arguments so the timing and success flags don't change. I still need to check that this three-argument overload exists with the same meaning on the layout type.

For item taps, the other screens expose static companion handlers (`@JvmStatic`) that their click listeners call with the owner and the view, and for list rows with the position and the bean too. I follow that pattern rather than a lambda captured inside the fragment. The handler builds an Intent to `QuestionDetailsActivity` and passes `questionId` from `bean.id` through `intentValues`, then starts it from the fragment. That needs a `QuestionBean` import, and `Intent` should already be imported. A test should pin down that a tap starts the details activity with the right `questionId`, and that a pull refreshes the current category.